Several data-binding classes, including AddToTruckComboSingleItemBinding, build their views through calls to ViewDataBinding.n and ViewDataBinding.h. Those names are opaque, so a reader of the binding code cannot tell what each call does. They also probably do not match the inflate and bind helpers the ViewDataBinding base class is meant to expose. The inflate and bind entry points should call clearly named base-class helpers, and their behaviour should stay as it is.

AddToTruckComboSingleItemBinding has three deprecated paths that take a component. The inflate overloads pass the inflater, R.layout.add_to_truck_combo_single_item, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.n, then cast the result. The bind overload passes the component, the view and the same layout id to ViewDataBinding.h, then casts. The two single-letter names are unclear, and the same pattern appears in SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably others. So I will point every caller at inflateInternal and bind, keeping the argument order unchanged. That includes bind taking the component before the view, which is the reverse of the public method's own parameters.

I am renaming the call sites rather than wrapping n and h in new helpers, because the named methods are what generated bindings are expected to call. The layout ids, null and false defaults and casts all stay as they are, so the ClassCastException noted in the comments still occurs when a view from another layout is passed. I still need to check that ViewDataBinding really declares inflateInternal and bind with these signatures and return types. NormalToolbarBinding and OrderIdSingleItemBinding return the inflate result without a cast, so inflateInternal has to be generic there. A test should inflate and bind this layout and confirm the returned type, and should confirm that binding a view from a different layout still fails the cast.